RichTextBox calls methods that its colour stack and word widget probably no longer provide (clear, push, setUnderline), so it likely fails to build alongside the rest of the UI code. It should use the available collection and widget API while keeping the same colour-tag and word-colouring behaviour.

When a line is flushed, RichTextBox resets colorStack with clear(). A [color] tag pushes the parsed hex value with push(), and [/color] pops it if isEmpty2() is false. Each word widget gets underlineColor through setUnderline(). The likely cause is an API rename. Other classes are already moving to new names, such as getIndex2/setIndex/getCount on scroll bars. If so, these three calls now point at methods that don't exist. I'll switch to removeAllElements() and addElement(), which the file already uses on row and lines, and to setColor() on the word widget.

The main risk is ordering. [/color] still calls pop(), so addElement must append to the same end that pop takes from, or nested colours will close in the wrong order. I need to check that pop and isEmpty2 still exist on colorStack's type. A test should nest two [color] tags, close one, and confirm the outer colour comes back.